Several yes/no flag setters in this record class, such as estEnsinoParticular, incentivosFiscais, entLicMadeira and maisValiasMobilNaoResid, accept a field value of "," as valid, and that value is then stored as it stands. These fields should accept only "0" or "1". Anything else, a comma included, should raise the usual InvalidMessageException that says the value is not among the possible ones (0,1). Today a malformed file gets through validation and leaves a meaningless flag value in the record. The same weak check appears in other register classes, and they should behave the same way.

Each of these setters returns early when the value is null or empty. Otherwise it validates the value with "0,1".indexOf(value) == -1 and throws InvalidMessageException when that is true. After that it branches on value.equals("1"). The intent is plainly membership in the set {0, 1}, and the error message says so. But indexOf is a substring search, so any substring of "0,1" passes: ",", "0,", ",1" and "0,1" itself, as well as the two real digits. The existing comment already admits this. It says readers always supply one character, so ',' is the only extra value that gets through, and that it is stored as it stands. That is a documented bug, not a design, and I want it gone.

The cause is using a delimited list as a plain string. The simplest fix that keeps the shape of the code is to put delimiters on both sides of the list and of the candidate, and test ",0,1,".indexOf("," + value + ","). A match is then possible only when the value equals one whole element between commas. I considered rewriting each check as value.equals("0") || value.equals("1"), or as a static Set lookup. Both are clearer in isolation. But there are many near-identical setters here, and other register classes use the same idiom with different allowed codes. In one of them the accepted pairs are "0,3", "0,4" and so on up to "0,8". Keeping the literal list string means each check still reads the same as the "(0,1)" in its error message, and the edit is mechanical and uniform. So I prefer wrapping the existing literal over restructuring every method.

Now the edge cases under the new test. A "," becomes ",,,", which does not occur in ",0,1,", so it is rejected. "0," becomes ",0,,", which is also absent. A full "0,1" becomes ",0,1,,", which is longer than the list and so cannot match. Multi-character values such as "01" or "10" become ",01," and ",10,", and neither occurs, so they are rejected too. Null and empty values still return before the check, so optional blank fields behave exactly as before. The branch on equals("1") after the check is untouched. Valid inputs therefore produce the same stored result as today.

Besides the code, the explanatory comment at the first setter, estEnsinoParticular, has to change. Right now it describes the comma loophole as current behaviour, and that would become false. I'll replace it with a short statement that only a whole "0" or "1" passes and a "," is rejected, and leave the other setters without comments as they are. The same rewrite belongs in the other register classes that carry this pattern, including the ones whose allowed "yes" code is a digit other than 1. I should probably search the project for any remaining `".indexOf(value)` membership checks on comma-separated literals, so none are left behind.

I also need to check whether anything upstream relied on "," being accepted. For example, a writer might round-trip a stored ",". That seems unlikely, but a file that used to parse may now throw. That change is intended, but it is worth knowing before it shows up as a reported failure.

A test should pin down, for at least one setter per pattern, that "0" and "1" are accepted and give the same stored outcome as before. It should check that "," throws InvalidMessageException with the field name in the message. For the other-code variants, a "0,3" style setter should accept "0" and "3", and reject "," and "0,3". Null and empty input should still be silently ignored.